The analytics package is now part of the app, but the host that drives our Robolectric call scripts cannot exercise it. The manifest's content providers never start, so the analytics SDK setup never runs. Scripts have no way to make AppsFlyer deliver conversion data or an app-open deep link, to hand over a Google deferred deep link, or to set what an SDK or the device would report. Methods declared on a module's spec class are not found, and long arguments are not converted. Scripts should cover the analytics modules the same way they cover our other native modules.

Today Host builds MainActivity through Robolectric and then wraps the application in a ReactApplicationContext. Robolectric runs Application.onCreate but creates none of the manifest's content providers. Now that MainApplication implements the Appmetrica, AppsFlyer and Facebook marker interfaces and lists RNIbitAnalyticsPackage, AnalyticsProvider is what actually starts those SDKs and registers the AppsFlyer conversion listener that fills IbitAnalyticsManager.dataContainer. Under the host, that provider never runs. So I need to create the providers myself. I read them from the package manager with GET_PROVIDERS, instantiate each by class name, and call attachInfo with the application, which also triggers onCreate. I put this in a property declared before activity so that it runs first in the constructor, which matches Android, where providers exist before any activity. The order among providers is whatever the package info returns. ProviderSetup already queues setups until AppContextSetup hands over the Application, so the order should not matter. One difference I cannot avoid is that here the providers start after Application.onCreate rather than before it. I'll note that in a comment.

Next, scripts need to drive the callbacks. I add an appsflyer line. Its first word after the keyword picks deeplink or conversion, and the rest is a JSON object. I turn that object into a string map and pass it to onAppOpenAttribution or onConversionDataSuccess on the listener that AppsFlyerLib.getInstance() holds. That should be the one AnalyticsProvider registered, though how the listener is exposed still needs a look. Every value arrives as a string through getString, which is good enough for attribution payloads. I also add a googleDeferredDeeplink line that takes a link and a timestamp and calls FirebaseAnalytics.deliverDeferredDeeplink, so that getGoogleDeferredDeeplink has something to read.

For everything else an SDK or the device would answer, such as Play Services availability or an installer package, a generic set line is less work than one verb per value. It has the form set Class.field json and writes a public static field by reflection. I parse the value by wrapping it in brackets as a JSONArray, which lets bare numbers, strings, booleans and null all go through the existing convert.

The call path has its own gap. It takes module.javaClass.methods and filters by the ReactMethod annotation. Method annotations are not inherited, so an override in a module whose spec class carries the annotation is invisible to that filter. React Native looks up the annotation the same way it is declared, and RentaVikModule and RNIbitAnalyticsModule probably rely on that. So I walk the class and its superclasses through declaredMethods and take the first method with that name and the annotation. If that is the spec's declaration, invoking it reflectively on the instance still dispatches to the override, so the module's code runs. Overloads are still resolved by name only, as before.

Convert has Int, Double and Float cases but no Long. Session ids and the deferred deep link timestamp are longs, and a JSON number arrives as Int or Long, so I add a Long case that goes through Number.toLong.

Tests should pin down several things. The provider runs exactly once before the activity, and the SDK markers are honoured. An appsflyer conversion line and a deeplink line each leave the expected JSON in dataContainer and fire the callback that is waiting for it. A googleDeferredDeeplink line then comes back through the module with its link and timestamp. A set line changes what a module reports. A method whose annotation sits only on the spec class can be called. A long argument reaches the method intact.